The reward-video requester no longer builds against the reorganised base library. The logger has moved to a new package, and the main-thread runner's entry point has been renamed, so the old import and the old calls on MainThreadRunner no longer resolve. This file should be brought in line with the base library's current API, as the other ad-platform adapters are. Behaviour must stay the same: SDK initialisation still runs before the load, and cache success and failure notifications still reach the listener on the main thread.

Right now this requester imports Logger from com.ak.torch.base.log and calls MainThreadRunner.callOnMainThread in three places. The first is request(), which chains SdkInitTask and then RewardVideoLoadTask through continueWith. The other two are the cached and cache-failed notifications, which run only when rewardAdapter.getCachedListener() is non-null. The base library now puts Logger under com.ak.torch.base.logging, and the runner in async.task names its main-thread entry call. Sibling adapters use MainThreadRunner.call(...).continueWith(...) the same way, so here I fix only the one import and rename the three calls. MainThreadRunner already comes from async.task in this file.

I am choosing call rather than post on purpose. The request path depends on call returning a runner that continueWith can chain onto, and that ordering is what makes sure the SDK is initialised before the ad object is created. Some sibling requesters switch their notifications to post, but I am not doing that here. This file's notifications have always gone through the call-style runner, and I don't want to change their timing. The branches where no cache listener is attached do not touch the runner and stay as they are. A test should check that the load task runs only after the init task has finished. It should also check that markCached plus an attached listener delivers the cached callback on the main thread, and that a failure with a listener delivers errorMsg.